In the brand search screen, every non-empty keystroke sends its own search request, and every reply is delivered to the same results listener. When the user types fast, replies can arrive out of order. An older, slower reply then overwrites the results for the current keyword. The screen should show only the results, errors and completion for the most recent keyword, and ignore replies to earlier ones.

Right now the text watcher sets mKeyWord and calls searchBrandByWord on each non-empty change. That method builds the params and passes the shared brandListener straight to service.getList. Nothing connects a reply to the request that produced it. Network latency varies, so a reply for "ab" can land after the reply for "abc", and brandListener renders stale results. I could try to cancel in-flight requests, but I don't know whether the Service returned by ServiceFactory supports cancellation, and that needs a look. Comparing the reply's keyword against mKeyWord is another option, but the listener doesn't receive the keyword. Retyping the same keyword would also make the comparison ambiguous. A simple approach is a counter field that I increment per request and capture as a final local. I wrap the call in an anonymous BaseListListener that forwards onList, onNetworkError, onServerError and onFinish to brandListener only when the captured value still equals the field.

One edge case is onFinish. If a stale onFinish were swallowed while the latest request is still pending, that is fine, because the latest request will deliver its own onFinish. I need to forward every callback brandListener relies on. If BaseListListener has other overridable callbacks, those need a look. Empty queries send nothing and leave the counter alone, so old results stay. I'll update the keystroke comment. A test should fire two searches, complete the first after the second, and assert that only the second's results reach brandListener.